The network utility reports Wi-Fi state, the radio's generation and the operator's network standard. It cannot say whether the device is on mobile data, or give one label for what it is connected over. It also lacks the mobile data state, the service state, the call state, the device's own IPv4 address and its public address as our OTS server sees it. Test reports need these alongside the device facts now being gathered. The operator-specific network standard should also be available without the caller looking up the SIM operator. Anything unreadable should come back as a placeholder, not an exception.

Today NetworkUtil reads the active network through its activeNetwork helper and Wi-Fi details through wifiInfo, and its Wi-Fi accessors return "N/A" where Android gives nothing. It can say which generation the radio uses (getCurrentInUseNetworkType) and map that to an operator's standard with getNetWorkTypes(context, operator). Every caller of that mapping has to fetch the operator string itself. Nothing here covers mobile data connectivity, telephony states or IP addresses. DeviceInfoUtil is also growing accessors for model, versions, CPU, screen and IMEI, so the report code will want the network side in the same style: static methods, plain strings, "N/A" on failure.

First, I'll add a one-argument getNetWorkTypes(Context) that passes SIMUtil.getOperatorInfo(context) to the existing overload, so callers get the SIM operator's standard directly. Next comes isMobileConnected. It takes the active NetworkInfo and requires it to be connected and of TYPE_MOBILE. On top of that, getCurrentConnectedNetworkType returns "WIFI" when Wi-Fi is connected, the radio generation when on mobile data, and "N/A" otherwise. I check Wi-Fi first, so a device with both reports Wi-Fi, which is the network traffic actually uses.

The telephony states come back as the Chinese labels the reports display, rather than raw ints, because every consumer would otherwise repeat the same switch. A small telephony(context) helper avoids repeating the getSystemService cast. getDataState maps DATA_CONNECTED, DATA_CONNECTING and DATA_SUSPENDED, and anything else counts as not connected. getServiceState can need permissions and may return null, so getNetworkServiceState treats null or any RuntimeException as "无服务". getCallState can also throw without phone-state permission. It maps RINGING and OFFHOOK, defaults to idle, and falls back to "N/A" on an exception. getDataState has no such guard. I should check whether that call can throw on the devices we support, and wrap it the same way if so.

For the local address I walk NetworkInterface.getNetworkInterfaces() and return the first non-loopback Inet4Address. The order across interfaces is whatever the system gives, so on a device with both cellular and Wi-Fi up this is simply the first one listed. I accept that for a report field. IPv6 is deliberately skipped. Socket or null-enumeration failures give "N/A".

The external address can't be read on the device. The OTS server already knows how it sees the client, so getExternalIP(serverIp) requests http://serverIp:SagaUrl.PORT/ctp/service/getClientIp.do. Connect and read timeouts are both 3000 ms, so a report isn't held up by an unreachable server. The trimmed body is returned only if the response code is 200 and the body isn't empty. Any IOException or RuntimeException gives "N/A". This makes a blocking network call, so callers must keep it off the main thread. InputStream.readAllBytes also needs a look against the minimum API level the library targets.

A test should pin down a few things. Wi-Fi must win over mobile in getCurrentConnectedNetworkType. A mobile connection must yield the generation string, and no connection must yield "N/A". Each data-state and call-state constant must map to its label, and the unknown values must fall to the defaults. A null ServiceState and a thrown SecurityException must both give "无服务". The local-IP walk must skip loopback and IPv6 addresses. getExternalIP against a local stub must return the trimmed body on 200 and "N/A" on an empty body, an error status or a refused connection.